The travel strategy list misbehaves in three ways. When loading more fails because the network is down, the spinner never stops. Asking again does not fetch the page that failed. Leaving the screen after paging and coming back re-requests whatever page was last reached instead of listing page 1 fresh. Picking a city that has no strategies leaves the pull-down refresh spinning forever. The list should always settle after a request, succeed or fail, and recover cleanly. A test should cover a lost load-more pull, a return after paging, and a refresh on an empty city.

In `TravelStrategyActivity`, `onResume` calls `httpGetArticleLyglList(page + "")` with whatever `page` currently holds. After a user pages down and returns, that is a later page, and it is not treated as a fresh listing. In the success path for a refresh, `lv_strategy.onPullDownRefreshComplete()` runs only inside the `isNullDate(allList, listView)` branch. When the result is empty, as with a city that has no strategies, that branch is skipped and the header stays in its refreshing state. In `onFailure` the code only shows the "获取数据失败,请检查网络" dialog. Neither pull indicator is completed. The page counter, which was probably advanced before the load-more request, stays advanced, so the next pull skips the page that never arrived.

On resume I reset `page = 1` and `isFrist = true`, so the request is a clean first-page load. That matches the idea that the list is listed anew on every resume. I move `onPullDownRefreshComplete()` out of the `isNullDate` branch so it runs whether or not data came back. In `onFailure` I complete both pull-down and pull-up refreshes, because I don't track which gesture triggered the request and completing an idle one should be harmless. I also decrement `page` only when `!isFrist`, since a failed first-page load never moved past page 1. I could instead increment `page` only on success. That would mean reworking wherever the increment currently happens, which I still need to check. Rolling back on failure is the smaller change.

The edge cases are these. A failure during a first load must not drive `page` below 1, and the `isFrist` guard covers that. Completing both indicators on failure has to be safe when one is not active, which I should confirm in `PullToRefreshScrollView`. Resetting on resume discards the user's scroll depth, which is the intended trade.

The test runs as a logged-out user. It takes the first page's titles, turns the test server's network off, and pulls up. It then asserts the dialog text and that the scroll view's `getScrollY()` is back to 0. A second pull with the network up must grow the adapter past 20 rows, proving the lost page is requested again. After leaving and returning, the titles must equal the first page. Finally it adds a "澎湖县" city with no strategies, picks it, pulls down, and checks the scroll settles at 0. It removes the city record in a `finally` block.